The select-device light list row no longer builds against the current code around it. The adapter, the three-state select button and the node model now expose feature type, checked state, support state and the plug flag as ordinary functions, not as properties. The adapter's visibility has also probably narrowed, so a public row class that exposes it no longer compiles. The row should build again and keep its behaviour: feature-support gating, the checked state taken from the adapter's selection, the online background and the plug icon. Select-device scheduling is unusable until it builds.

Today the row reads `adapter.featureType`, sets `imgThreeStateButton.isChecked`, tests `imgThreeStateButton.supportState` in both click handlers and branches on `item.isPlug`. All of these use property syntax. That works only while the members behave as properties or as getter/setter pairs that Kotlin maps to properties. They are now probably plain functions, so property access does not resolve. The fix is to call them directly: `getFeatureType()`, `setChecked(...)`, `getSupportState()` and `isPlug()`. The class is also public, but its constructor publishes `val adapter: SelectDeviceLightListAdapter`. If that adapter is now internal, Kotlin rejects a public class that exposes it.

For visibility there are two other options. I could make the adapter public again, or I could make the `adapter` parameter private. Making the holder `internal` is the smaller step, and it keeps the holder at the same visibility as the adapter that owns it. `EditSwitchShortPressViewHolder` gets the same treatment for the same reason. I leave the feature-support block as it is apart from the call syntax. It still reads the feature type a second time with `!!` inside the `let` and does not use `withLet`, because changing that is outside this fix. When the feature type is null the `let` is skipped, and the existing comment says every node then counts as supported.

The same shift reaches other files, and they need matching edits. The mood row holder needs `setChecked(...)` and `group.isOnline()`. In `SelectDeviceActivity`, `OnRecyclerObjectClickListener` is now instantiated as an interface, without a constructor call. Its `getFeatureType()` now returns `FeatureType?`, which fits the null guard here. The `enableActionBarLayout` call there moves to positional arguments. The wake-up fragment needs `setCheckable(false)` and `setChecked(true)`, plus the other changes in that file. The vacation holder switches to `OnRecyclerObjectClickListener<in ScheduleModel>` and assigns `isScheduleEnable` directly. I still need to check any remaining callers of these members.

A test should bind a node and confirm the button's checked state matches `adapter.isSelected(item.id)` across rebinds of a recycled view. It should confirm that a supported row, tapped on the row or on the button, goes through `click`, and that an unsupported one calls `onRowClicked`. It should also confirm that a plug gets `ic_plug` while other nodes get the tinted drawable, and that the background follows `isOnline`.